The app's helpers for toasts and saved preferences are scattered across several packages, each with its own method names (showToast, putBoolean, putValue, and so on). That makes call sites inconsistent and hard to maintain. The permission helper should use the single shared toast and preferences API that the rest of the app is moving to.

PermissionHelper currently imports ToastUtils from util and calls ToastUtils.showToast when the storage permission has been denied and in the request's failure callback. It stores its open flag through PrefsHelper.putBoolean. Other screens import ToastUtils and PrefsHelper from different packages, such as utils, helper, x, or a bare showToast extension. That means there is no single API. The consolidated util.PrefsHelper exposes a generic put(owner, key, value), which handles Booleans directly, along with getBoolean and getString. The toast helper now lives under toast with a show method. So I switch the import to toast.ToastUtils, change the two showToast calls to show, and change putBoolean to put.

The behaviour should stay the same. put applies the edit immediately, so setOpenFlag still persists before callFail runs. The same rename is needed in every other caller, including MainActivity, DocVm, PdfFragment, PdfConvertFragment, the dialog binder, PageFragment and ShareHelper, or the build breaks. A test should check that a rejected request stores false under PREF_KEY_OPEN_FLAG and shows the rejection message.